Test helpers that tap a shown text walk up to the nearest clickable parent and tap it directly, so they can hit a view a real finger would never reach, or miss the one that actually takes the touch. Taps by text should land the way a user's finger does.

Today `clickText` finds the shown TextView whose text matches exactly. It then climbs parents until `isClickable()` is true and calls `Touch.tap` on that ancestor. That guess about who handles the touch can be wrong. A row may take the touch through a parent that is not the nearest clickable one, or a view may be covered or off screen. The tap then succeeds in the test where a user's would not. The sibling helpers in other test classes use the same climb, some keyed on `hasOnClickListeners()` or `isLongClickable()`, and some call `performClick()` directly.

A shared finger-style press already exists in the chat tests (`Chats.press`). It dispatches a down and an up through the root view at the view's middle, and fails if the view is not shown or not enabled. Making that `Touch.press(view, hold)` and calling it with hold false replaces the climb. Whichever view sits under that point takes the touch. The other helpers switch the same way, and long presses pass hold true. Some screens probably need a taller configuration so targets lie inside the window, as the h3000dp qualifier on `ChannelSettingActivityTest` suggests. Tests should confirm that tapping a label still triggers its row or button.